Pasting files into a VFS session tab has two problems. First, a pasted file list is ignored unless the clipboard gives it back as one particular collection type, even though other list types are valid too. Second, after a copy into a single target folder that has no node in the tree, the views are not refreshed properly. Pasting should work for any file list, and the tab should always show the copied files.

The paste handler reads the clipboard data, under javaFileListFlavor among other cases, and only goes on if the result is an instance of Vector. The file-list flavor is specified as a java.util.List, and the concrete class depends on the source, probably often an ArrayList. In that case the whole block is skipped. I'll test against java.util.List and cast to it. Vector still implements List, so existing sources keep working. The rest of the block, such as the isEmpty check and the iteration, needs only List methods. The other uses of ventries still need a look to confirm nothing is Vector-specific.

In the completion listener, a single-target copy that isn't a move takes the fast path. It saves the scroll positions and reloads just that folder's node and the table. That path assumes the target has a tree node. If findNode(ftargets[0]) returns null, nothing useful gets reloaded. I'll add that null check to the condition, so a missing node falls through to the full refresh of this tab and the other dock tabs. This is better than creating the node on the fly, since the full refresh already exists. Tests should cover pasting an ArrayList-backed file list and copying into a folder with no tree node.